Several names in the code are misleading or unclear, and they slow down anyone reading the order and address flows. In BuyActivity, the JSON object that holds the product fields is called jsonT, and the address-dialog callback parameter is called `me`, although it carries the dialog's save flag. Similar unclear or misspelled names appear in other classes. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the JSON keys and what gets sent to the server.

Right now BuyActivity builds a JSONObject named jsonT. It fills it from mProduct with productTitle, commission, endTime, fetchTime, openCount, price, productId, promotionPrice, remain, remainTime, url and volume, then turns it into the `product` string. The name jsonT says nothing about what it holds, and the request JSON named `json` sits right below it, so the two are easy to mix up. In the AddressDialog callback, the first parameter of onComplete is named `me`. In AddressActivity the same OnSelectedComplete<Address> callback names that flag isSave, so `me` is inconsistent and tells the reader nothing. The body does not read the flag at all.

I'll rename jsonT to productJson and `me` to isSave, and change nothing else. I'm not pulling the put calls into a helper, and I'm not touching the try/catch that prints the stack trace. Either would go beyond a naming cleanup and could change behaviour. The key strings must stay exactly as they are, because the server probably reads them. I'll make the same kind of rename in other places. AddressActivity's `obj` becomes `address`, and ProductDetailActivity's mbackView becomes mBackView, inValidProduct becomes invalidProduct, dismissJsComonent becomes dismissJsComponent, and the group parameter becomes `group`. Product's constructor argument and AddressDialog's detailAdress also get fixed.

Callers of the renamed private members need checking. For dismissJsComonent, every call site needs updating. For mbackView, the @BindView field name matters only to the Java code, not to the layout ID. A test should confirm that the serialized product JSON still has the same keys and values, and that selecting an address still shows the valid-address view and fills in the detail text.